When an ad post config is chosen from the weighted list, the chosen entry's delayed_second value is lost. The returned config carries the ad code, show index and probability but no delay. Callers that rely on the configured delay therefore never get it. The picked config should keep the delay that was configured.

In getShowAdPostConfig I draw r with Math.random() and compare it against running sums of prob. When an entry matches, I copy ad_code, show_index and prob from it into a fresh PostConfig and break. The comment even says that delayed_second is not copied, so every returned config has whatever default delayed_second a new PostConfig holds. That drops the configured delay. The fix is to copy delayed_second along with the other fields. I could return tempPostConfig itself instead of copying, but the method builds a separate object on purpose, probably so callers can't mutate the source list. I'll keep that pattern and add one more setter call.

The no-pick case needs no change: when r exceeds the total probability, or the list is null or empty, the empty config still comes back. I'll update the comment so it no longer claims the delay is skipped. A test should give two configs with probabilities 0.3 and 0.7 and different delayed_second values. With r forced into each range, the returned config's delayed_second should match the chosen entry.